The brand list screen misbehaves with its sort. Two brands filed under the same special letter ("@" or "#") do not compare as equal. Loading from the cache also appends to whatever is already in the brand list, so entries can repeat. Sorting should be consistent, and a cache load should show each brand once.

Today compareBrands returns -1 as soon as obj1's letter is "@" or obj2's letter is "#". So two "@" items, or two "#" items, each claim to be less than the other. That breaks the comparator contract, and a Java sort can throw "Comparison method violates its general contract" or give an unstable order. The fix is to check for equal sort letters before the special cases and return 0. Reordering the special branches would not fix the symmetric case.

In the cache path, each JSON element is decoded and added to brandList, but the list is never reset. If this path runs after brandList already holds data, probably on a refresh or a second load, the entries duplicate. I'll give brandList a fresh ArrayList right before the loop and update the comment to match. Tests should cover compareBrands(a, b) == 0 for identical "@" and "#" letters, sign symmetry for mixed pairs, and a cache load run twice giving no duplicates.